Changes to the weather map preferences no longer reach the watch face. The update handler only acts when the renderer and its view are the older canvas-based weather map classes, but the service now hosts the newer weather map watch face and its digital map view. As a result the handler silently does nothing. Updated preferences should reach the running watch face engine again.

Today onWeatherMapPreferencesUpdated reads service.watchFaceRenderer and proceeds only if it is a WeatherMapWatchFaceCanvasRenderer whose watchFaceView is a WeatherMapWatchFaceCanvasView. Only then does it log and call onPreferencesUpdated2 on a non-null watchFaceEngine. The renderer the service uses is probably now WeatherMapWatchface with a MapWatchFace view. If so, the renderer type check fails, the view check is never reached, and the function quietly drops every preference update. The doc comment already says it does nothing unless the renderer, view and engine are of the expected kind, so the fix is to change which kinds are expected: WeatherMapWatchface for the renderer and MapWatchFace for the view. I keep the nested checks instead of casting, because a mismatch should still be a silent no-op rather than a crash. The log tag moves to MapWatchFace's class name so logs match the view that now handles the update. The log still fires before the engine null check, which keeps the behavior the comment describes.

I still need to confirm that WeatherMapWatchface exposes watchFaceView and that MapWatchFace exposes watchFaceEngine with onPreferencesUpdated2. The old imports should be dropped. A test should check that a WeatherMapWatchface with a MapWatchFace and an engine receives the preferences, and that a null engine or a different renderer type does nothing.